The door admin screen is typed against a binding class called DoorAdminBinding2. That name doesn't match its layout and no longer fits the binding classes the project now generates. The activity should reference the binding class that data binding produces for its own layout, so the screen compiles and stays consistent.

DoorAdminActivity extends BaseActivity with DoorAdminBinding2 as its binding type, and it imports that class from the databinding package. The bindings across the app are being brought back to the names data binding derives from each layout file: ForgetBinding becomes ActivityForgetBinding, SexSelectBinding becomes ActivitySexBinding, and the generated mapper's imports switch to the Activity… names. So the odd suffixed name here probably no longer resolves. DoorAdminBinding2 also gives no hint of which layout it belongs to, and nearby classes like DoorBinding2 and AccountSettingBinding3 show how easily such names get mixed up. ActivityDoorAdminBinding is the name the layout naming suggests.

The fix is to swap the import and the generic parameter. DoorAdminViewModel and the rest of the class stay as they are. The layout reference in onCreate still needs a look to confirm it points at activity_door_admin. The real check is that the project builds with the generated binding mapper. A sensible test would open the screen and confirm the view model is bound.